Every place that reads a fragment's binding or view model first casts it to the concrete type, for example FragmentSearchRecipientsBinding or PayTransferViewModel. That makes simple access noisy and pulls in extra imports. The goal is to access these members directly, with no change in behaviour.

In SearchFocusChangeListener, onFocusChange hides the keyboard when focus is lost. To reach searchToolbar.searchEditTextView it casts fragment.binding to FragmentSearchRecipientsBinding. RecipientSearchCallbacks and ClickDispatcher use the same casts on the search binding. ClickDispatcher also casts allTabFragment.viewModel and recentFragment.viewModel to PayTransferViewModel. The casts exist because the fields are declared with a more general type. I can drop the casts only once SearchRecipientsFragment declares binding as FragmentSearchRecipientsBinding and the tab fragments declare viewModel as PayTransferViewModel, so those declarations need a look and a change first.

With the fields typed, I remove the casts and the imports that are now unused. The keyboard-hiding condition (!hasFocus) stays as it is. The casts could never fail at runtime if the fields really hold these types, so behaviour should be identical. What matters is that the code compiles. A test should check that losing focus still hides the keyboard for searchEditTextView, and that gaining focus does not.